The code carries needless noise that IDE and lint inspections flag. There are redundant casts on findViewById results, qualified `this` references where plain `this` suffices, explicit generic type arguments, and calls whose results are discarded. The aim is to remove these warnings without changing behaviour, so that real issues stand out.

In FragmentFolder, the adapter is built with `FragmentFolder.this`. The call sits directly in a fragment method, not inside an anonymous class, so the qualifier adds nothing and plain `this` refers to the same FolderListener. The dialog's `findViewById` result is cast to ImageView. The typed `findViewById` probably infers the type from the assignment target, which makes the cast redundant. CameraActivity's `setGLSurfaceView` call needs the same check: inference from the parameter type should cover it. Elsewhere the same cleanup applies. ImageUltils casts to ImageViewSquare, and CameraActivity spells out `ArrayList<ItemFilter>` on the right-hand side.

Two calls whose results are thrown away also go. One is `ordinal()` in the ImageUltils loop. The other is `GPUTool.getIntance()` before the filter rebuild, but first I need to confirm that `getIntance` has no side effects the later code relies on. Nothing should change at runtime. A build plus a quick check of the folder dialog, the custom image views and the filtered capture would be enough.